View ID references across the app point at `R.ViewIds.*`, and in one place `R.ViewIdRes.*`, instead of the standard `R.id.*`. Because these references do not match the generated resource class, the affected screens, adapters, view holders and binding classes cannot resolve their views. This includes the jump-over screen's config and skip buttons. Every reference should resolve to the correct view IDs again.

In this activity, the `@BindView` fields `mConfigBtn` and `mSkipBtn`, the `@OnClick` annotation, and the `switch` in `change` all use `R.ViewIds.configBtn` and `R.ViewIds.skipBtn`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve. The annotations and the case labels both need compile-time constants from the real resource class. I could add a shim class that aliases the names, but that only hides the problem. The simple fix is to use `R.id` in every reference.

The case labels have to change together with the annotations, otherwise the switch no longer matches the clicked view's ID. The same rename is needed everywhere else: the generated `JumpOverActivity_ViewBinding`, `BleQuickConfigActivity`, the banner, text and comment view holders, `PictureAdapter`, `PaySuccActivity`, the data-binding impl, and the one `R.ViewIdRes` use in `ArtCourseListActivity`. A project-wide search for both prefixes should confirm nothing is left. A build test should show that the project compiles. A check should also confirm that tapping the config and skip buttons still reaches the right branch in `change`.